After the user signs in through the NeOS sign-in app, its answer reaches the app but sign-in does not finish: the CSA server token check never runs and no user is taken. The answer should stay inside the app and reliably complete sign-in.

Today NeOsResponseProcessor listens for "ReceivedOAuth" by registering mMessageReceiver directly on the context, so it only hears system-wide broadcasts. The NeOS app's answer arrives at the manifest ResponseReceiver, which probably hands the token and result on inside the app through LocalBroadcastManager. Those in-app intents never reach a context-registered receiver, so the processor never starts the server check. I could make the relay send a global broadcast instead, but that would expose an in-app hand-off outside the app for no reason. Registering and unregistering through LocalBroadcastManager.getInstance(context) matches the relay and keeps the same IntentFilter.

Both calls need to go through the same manager so unregistering removes the receiver. The androidx localbroadcastmanager dependency still needs a check in the build. The test should drive ResponseReceiver.onReceive with a "ResponseOAuth" map and confirm that NEOS_AUTH:SERVER_RESPONSE_RESULT becomes true and SYS:USER_ID becomes "KIM". Local delivery is asynchronous, so the test should wait rather than assert at once.